Today the websocket client answers every server ping with "3" on its own, whatever the state of the session. The ping should instead reach the rest of the app as an ordinary event, so the signed-in session can decide when to answer. That way the connection is kept alive only by the session that owns it.

Right now the frame parser in ScarletApi treats code "2" as a side effect. It calls send("3") and returns null. Higher layers, such as the MessagesHolder flow that drops nulls and maps to WsMessage, never learn that a ping arrived. Because of that, the transport answers pings even when no signed-in session wants the link kept up, and nothing upstream can decide otherwise. I'll have the parser return a LifecycleEvent named "2" with a JsonNull payload and stop sending "3" from here. I'll name it with a companion constant next to OPEN so consumers can filter on it. MessagesHolder gets a filtered flow of those events.

The thing to watch is that nothing replies until the session side subscribes and sends "3". That wiring lives elsewhere and still needs checking, or the server will probably drop the connection. Consumers that treat every message as a real socket.io event may now see pings, so they need a look too. A test should feed "2" and assert that one PING event comes out and nothing is sent. It should also check that "0" still sets opened without emitting anything.